The driver map activity and its helper classes are hard to read. Callback parameters have placeholder names like arg0 and arg1, so it is unclear which value is the error code and which is the result. The zoom call multiplies by one for no reason, the location overlay creates a local variable it never uses, and the network state receiver has an extra constructor whose only parameter is never read. I want this cleaned up so the code says what it means, and no behaviour changes for drivers: same touch handling, zoom level, address lookup and route display.

The activity works but reads badly. onTouch takes arg0 and arg1 and passes the motion event to gestureDetector before returning false. onGetAddrResult checks arg1 == 0 and arg0 != null, then posts an AddrInfoRunnable. The driving, transit and walking route callbacks take result and arg1. Each one cancels progressDialog if it exists, and when arg1 == 0 with a non-null result it stores the result and calls showRoute with 101, 102 or 103. The existing comments already treat the int as an error code ("error code 0"), but the name hides that. In the zoom fit, setZoom gets (zoom + 4) * 1, and the multiplication does nothing.

I'll rename the parameters to what they hold: v and event in onTouch, result and error in the address and route callbacks. These are overrides, so only the parameter names change. The signatures and annotations stay the same, and so does the dispatch. Each condition keeps its exact form, error == 0 && result != null, so a non-zero code or a null result still goes to the else path. In the route callbacks the dialog is still cancelled before that check, whether or not the search succeeded. Removing "* 1" from the setZoom argument gives the same integer. I'm leaving the order of center[1] and center[0] passed to GeoPoint alone, since a comment there documents it. I'm also not touching the catch that swallows zoom and animate failures. Both are outside this cleanup.

The two other classes have the same kind of dead weight. LocationOverlay assigns activity.mapService to a local mapHelper, but the next line calls the static MapHelper.showMyPositionBubble, so the local does nothing. NetworkStateReceiver has a constructor taking a byte that is never read and that just delegates to the one-argument constructor. I'll delete it. Before I do, I need to check every place NetworkStateReceiver is created in the project and make sure none passes the byte argument. Otherwise the build breaks. Dropping the local in LocationOverlay only affects that line, because mapService itself stays on the activity.

Tests should confirm nothing changed. The zoom passed to the map controller should still be zoom + 4. The address callback should post a runnable only when the error is 0 and the result is non-null. Each route callback should cancel the dialog in every case, and only on success should it store the result and show route 101, 102 or 103. A compile of the whole project will catch any remaining use of the deleted constructor.